In the offline sync manager, every callback that replays a queued request repeats the same inline branch in its onResponse. A successful HTTP status completes and removes the entry. Any other status sends it through the retry count. The rule is written out more than a dozen times, and only the first occurrence explains it. A future change could easily update some copies and miss others, and then request types would quietly behave differently. The behaviour should stay exactly the same. The rule should live in one documented place that every request type shares.

Right now each branch of the sync loop enqueues a Retrofit call with its own anonymous Callback. This covers checklist create, update, complete and delete, mileage add, edit and delete, expense and income create, update and delete, and fuelling add, edit and delete. Every onResponse increments done and then runs the same expression: if response.isSuccessful call completeItem, otherwise call retryOrDelete, passing p, listener, dao, done and pending.size. Only the first checklist callback has a comment giving the reason. An error status, like onFailure where no response arrived, should count as a failed attempt rather than drop the entry.

The problem is duplication, not a behavioural bug. The decision is identical in every copy, but nothing makes sure it stays that way. If someone later wants to treat a 4xx differently from a 5xx, or log the error body, they would have to edit every copy and could easily miss one. I also want the explanatory comment to describe the rule once, in the place where the rule actually lives.

I plan to add one private helper, completeOrRetry, next to completeItem. It takes the response plus the same arguments the two outcomes already need: p, listener, dao, done and total. It calls completeItem when the response is successful and retryOrDelete when it is not. The callbacks use different body types (ChecklistResponse, ChecklistCompleteResponse, TimelineMileageEditResponse, BaseResponse, Receipt), so the helper accepts Response<*>. isSuccessful does not depend on the body type, so a star projection is enough and avoids making the helper generic for no gain. I considered going further with a shared Callback factory that also covers onFailure and the done++ step. That would change how each call site is shaped, and done is a captured local var that each callback increments itself. Keeping done++ at the call site and passing the new value leaves the counting exactly as it is now.

On ordering and edge cases: done++ still runs before the helper, so completeItem and retryOrDelete receive the same done value as before. pending.size is passed as total and is evaluated at call time, just as it is now. onFailure stays as it is and calls retryOrDelete directly, because there is no response to inspect. A successful response with a null body still counts as a success, as it does today, since only isSuccessful is checked. Redirects and other non-2xx codes that Retrofit reports through onResponse still go to the retry path.

Every onResponse override in the file needs to switch to the helper, including the five delete callbacks that are indented one level deeper. The comment moves from the first checklist callback to the helper. I should check that no onResponse is left with the old inline form, so that every request type really does go through one path.

A test for this should pin down the mapping for a single pending request. A 2xx response leads to completeItem behaviour: the entry is removed and listener progress is reported with the right done and total. A non-2xx response goes through retryOrDelete, meaning the retry count goes up, or the entry is deleted once retries run out. The test should also show that done advances by exactly one per callback, so onComplete fires once after the last request. It is worth running this across at least one callback of each response body type.